When a location is picked on the water bill certification form, the branch lookup for that location cannot be started the way the location result starts its work: as a coroutine block built with a null continuation and a possibly null value. The lookup should run from there.

Today LoadBranchForLocationTask is a plain class. It takes the fragment, a nullable Location and a non-null cooperativeCode, and its only entry point is apply2. The location result wants to launch it as a coroutine block. It builds the block from the fragment, the location, a text value and a continuation that is always null, and that text may be null. The class offers neither a constructor of that shape nor an invoke that a launcher can call.

I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to apply2. I add a secondary constructor with the extra, unused continuation argument, and I make cooperativeCode nullable so a null value is accepted. This matches how LoadWaterBillLovTask and ReviewWaterBillTask are being adapted, and it avoids a wrapper class. apply2 already sends a null location as "null". I still need to check how the now-nullable cooperativeCode is used inside apply2; the updateLocation extension already takes String?. A test should launch the block with a null code and a null location and check that the warning appears.